After the activity is re-created (for example on rotation or process restore), asking the tab pager adapter for the fragment at a position returns null, even though the pager has restored that page. Callers need the live page fragment in that situation too.

Right now getFragment only looks in the adapter's own HashMap of fragments keyed by position. That map is probably filled when the adapter creates a page. After re-creation, a new adapter starts with an empty map. FragmentStateAdapter restores the existing page fragments itself and does not ask the adapter to create them again, so the map stays empty for those positions and getFragment returns null. The restored fragments do live in the activity's support FragmentManager, under the tag the pager gives them: "f" plus the item id.

I could try to refill the map when the pager restores, but there is no clean hook for that. So I will keep the map as the first lookup. When it has no entry, I fall back to findFragmentByTag("f" + getItemId(position)) on a FragmentManager taken from the activity in the constructor. This ties me to the pager's internal tag format, and I will note that in a comment. It holds only while getItemId is not overridden differently from what the pager uses, so that needs a check. A page that is neither created nor restored still returns null. A test should re-create the activity and confirm getFragment returns the restored page instead of null.